The mod ID "enderwoman" is written out as a raw string literal in many places. These include event subscriber annotations, deferred registers and resource locations. If the ID is ever mistyped or renamed, these copies can silently drift apart. Every reference should use the single mod ID defined on the main mod class.

ClientParticleHandler is subscribed on the client dist with @EventBusSubscriber(modid = "enderwoman", ...). The same literal is repeated across the codebase. It appears in the TeleportEventHandler and EnderkinReplacer subscribers, in the entity, item and structure DeferredRegisters, and in the projectile velocity packet's ResourceLocation. EnderwomanMod already declares public static final String MODID = "enderwoman". It is a compile-time constant, so it is legal inside an annotation attribute. I can point modid at EnderwomanMod.MODID, importing EnderwomanMod, and keep value = Dist.CLIENT as it is. Inside EnderwomanMod itself I use the bare MODID.

This changes no behaviour, because the constant's value equals the old literal. Registry names and subscriber wiring stay the same. Registration names such as "enderwoman" passed to ENTITY_TYPES.register are entity paths, not the namespace, so they stay literal. There is little to test beyond confirming the client particle handler and the other subscribers still fire after a build. Other remaining "enderwoman" namespace literals elsewhere probably need a separate look.